The debounced text-stream subscriber in the visitor fragments implements the RxJava 3 consumer interface, but the streams it subscribes to come from RxJava 1. It needs to match RxJava 1 so the new-visitor code check and the e-mail validation run again.

ResultCallback is one class that dispatches on kind. Kind 1 treats the target as AddNewVisitorFragment and stores and verifies the typed code. Kind 2 handles the add-regular-visitor e-mail check and flags an invalid address on the field. Right now it implements io.reactivex.rxjava3.functions.Consumer with accept. The debounced streams it is meant to subscribe to are probably RxJava 1 Observables, whose subscribe takes rx.functions.Action1. A Consumer cannot be passed there, so the wiring breaks. I could wrap it in an adapter at each subscribe site, but switching the class to Action1 and renaming accept to call is smaller and leaves the body of the when untouched.

No other files change. The subscribe call sites and the dependency setup still need a look so that only RxJava 1 types reach this class. A test should check that call with kind 1 stores and verifies the code, and that kind 2 flags a malformed e-mail.